The track-info callbacks in the radio classes name their fields and constructor parameters oddly, using names like val$item, this$0 and p1. That makes the code hard to read and search. They should have plain, descriptive names that say what they hold, with the same behaviour in every station class.

In Radio98288$17, the Runnable keeps the AudioItem in a field called val$item and takes constructor parameters p1 and i. It uses the item's title and description when it fills the track-info fields. It clears artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and then shows dialog 2 after removing dialog 3. The dollar-style names are unclear and do not say what they hold. The parameters give no hint that they are the radio and the item. I want to rename the field to item and the parameters to radio and item. Since the parameter and the field then share a name, the constructor needs this.item. I am leaving outer as it is in this class because it is already readable.

The sibling callbacks need the same treatment so the classes stay consistent. That covers Radio98288$16 and the $16/$17 classes of the other stations, where this$0 becomes radio. This is purely a rename, so the order of assignments and the dialog calls stay the same. A test should check that, when no metadata is available, running the callback still sets the title and description from the item, leaves artist, album and year empty, and shows dialog 2.